Several places in the app wrap `findViewById` results in an explicit `(View)` cast even though the result is already a `View`. These casts add clutter and trigger redundant-cast lint warnings. They should go, in the subscription adapter's holder and the similar activities, with behavior unchanged.

In the `HomeHolder` constructor, `divider` is set from `itemView.findViewById(R.id.divider)` with a `(View)` cast. `findViewById` already returns a `View`, and probably a generic `T extends View` on newer SDKs, so the cast adds nothing. The same pattern appears in `BalanceCalculateActivity`, `AddProductNewActivity` and `BalanceStatsActivity`. I'm dropping the cast only where the target is plain `View`. The casts to `TextView`, `EditText` and `Spinner` stay. Removing those depends on the compile SDK providing the generic signature, and that is a wider change than this cleanup needs.

Edge cases are minimal. An upcast to `View` can never fail or change which overload gets picked, so null returns and runtime behavior stay the same. No test should be affected. A compile plus a check that the redundant-cast warnings for these lines are gone is enough. A quick smoke test of the subscription list showing the divider is a reasonable sanity check.